The web view screens load the app's own pages with headers from a helper in the restarter package, and the fragment and activity call it by different names. Pages should load with the member's signed gateway headers (token, device, version) from one shared place.

Right now CommonWebViewActivity imports RequestHeaders from the restarter package. When the URL is an http URL it calls buildHeaders() and passes the result to webView.loadUrl. CommonWebViewFragment calls createHeaders() on its RequestHeaders instead. So the two web view entry points reach the headers through different names, and neither clearly ties the headers to the gateway's signed member headers. I want one object, RequestHeaders in a network package, with a single @JvmStatic headers() that returns GatewayAuthService's headers built from the application's gatewayApiServiceManager.apiService. The activity and fragment then both call RequestHeaders.headers().

I am not wrapping the gateway service at each call site. That would copy the wiring into every caller. A single entry point keeps the header rules in one place. The non-http branch, loadHtmlContent, sends no headers and stays as it is. Any other caller of the old restarter helper probably needs a look, so nothing ends up calling a method that no longer exists. A test should check that headers() hands loadUrl the same map GatewayAuthService produces for the current member.